In cloud playback, tapping the record button (portrait or landscape) does not start a recording; it seems only to focus a window. Tapping refresh or replay on a window does not properly restart cloud playback. Both actions should do what their buttons say.

Today the record branch handles both `playback_cloud_menu_record` and `playback_cloud_menu_record_hor`, and it calls `mPresenter.setWindowFocused(PlayConstantHelper.invalidValue)`. That probably just selects a window, so no recording ever starts. The window-click handler sends both the `refresh` and `replay` click types to `mPresenter.replay("")` and not to the cloud playback start path. I will point the record branch at `startRecord(invalidValue)`, which matches how the landscape playback bottom bar wires its record button. In the presenters, `invalidValue` resolves to the selected window. Refresh and replay will go to `startCloudPlay("")`, keeping the empty argument the old call passed.

I still need to confirm that `startRecord` and `startCloudPlay` exist on `CloudPlaybackPresenter` with these signatures. A test should check three things. Both record button ids call `startRecord` with `invalidValue`. Both `refresh` and `replay` call `startCloudPlay("")`. Other click types do not call it.